The layout binder mapper extends a base class with unclear single-letter names (d, f_2, a) and overrides methods called a, b and c, so nobody can tell it is a data-binding mapper or which contract it fulfils. It also registers its layout through a LayoutRes constant rather than the app's generated R layout id. It cannot resolve a layout tag back to an id either. I want it written against the standard androidx data-binding mapper API. That makes it readable and lets the framework look up the remote_config layout by tag.

Today LayoutBinderMapper extends an opaque base d. It overrides a() to return its dependencies, which are a mapper a from u.l.n.b and AppDataBinderMapper. It overrides b() to produce a binding for a single view, and c() to handle a view array. The layout table maps LayoutRes.remote_config to local id 1. The semantics clearly match androidx.databinding.DataBinderMapper: collectDependencies, then getDataBinder for a View and for a View[]. The dependency a also plays the role of the base-adapters DataBinderMapperImpl. So the fix is to depend on the real androidx types (DataBinderMapper, DataBindingComponent, DataBinderMapperImpl) and rename the overrides to their real names. Keeping the odd aliases would leave the class readable only to someone who already knows the mapping.

Against the real base class, two abstract members are still missing: getLayoutId(String) and convertBrIdToString(int). For getLayoutId I return app.R.layout.remote_config when the tag equals "layout/remote_config_0", and 0 otherwise. That matches the "0 means not handled" convention the class comment describes for layoutIds. convertBrIdToString returns null because this mapper defines no BR ids of its own. The layout key in the static table also switches to app.R.layout.remote_config, so that getLayoutId and the table agree on one id. The bodies of the two getDataBinder methods stay as they are. In particular, the array variant still never returns a binding, just as its comment says.

A test should check that getLayoutId maps the exact tag to the layout id and returns 0 for anything else, including null. The equals call is on the literal, so a null tag cannot throw. It should also check that convertBrIdToString returns null, and that collectDependencies returns the two mappers in order. Other code that refers to the old d, f_2 or LayoutRes names probably needs a look.